The view-binding `bind` methods keep the resource ID currently being looked up in a local named `i`. That single letter reads like a loop counter, but its real job is to decide which view the "Missing required view with ID" exception names. The comments next to it have to say "i" too. I want this local given a name that says what it holds, in `RouteListItemBinding` and across the other binding classes, so that readers see the purpose right away. The lookup order, the control flow and the exception message text should stay exactly as they are.

In `RouteListItemBinding.bind`, a local int starts as `R.id.assign_user_image_view`. It is set before each of the nine `ViewBindings.findChildViewById` calls, and the lookups run in the order of the constructor's parameters. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw calls `getResourceName` on the local, so the message names the first child that was missing. The variable is called `i`, which hides this role, and the comment above the lookups has to talk about "setting i first". Nothing is broken. This is a readability fix.

I am renaming `i` to `id` and leaving everything else alone. It is the smallest name that says "the resource ID being looked up". It also matches the `R.id.*` values it holds and lines up with the exception text "Missing required view with ID". A longer name such as `missingId` is possible. However, the generated-style bindings that use a labelled block already have a `missingId:` label. Using the same word for a variable next to that label would be confusing, and `id` keeps every binding consistent. I am not restructuring the nested ifs into early returns either. That would go beyond a rename and would make these classes differ from the labelled-block bindings.

The rename has to reach every use: the declaration, all eight reassignments, the argument to `getResourceName` in the throw, and the comment that mentions the variable. The comment's example about a missing `textName` stays true, because there are seven checks before that lookup and the order does not change. The same rename applies to the sibling bindings. These include `RecentListItemBinding`, `SetStatusButtonLayoutBinding`, `StopListItemFieldsTablerowBinding`, `HelpDashboradMenuItemBinding`, `ScannedWrongRouteStopRouteNameViewBinding`, `RecentsBinding` and `StopScreenPopupMenuItemBinding`, plus others. Their Javadoc and inline comments that mention the variable by name need the update too. I should check that no method already declares a local or parameter named `id`, because that would not compile. The `bind` parameters are named `view` or `rootView`, so they do not clash.

Behaviour must not change, and a test should pin that down. If I inflate a row layout without `textName` and call `bind`, it should still throw a NullPointerException whose message names `textName`. If every child is present, it should return a binding whose root is the LinearLayout.